The tracking worker no longer matches the types it works with. The Lanmetix conversion amount should be handed to the proxy as a float. The chapter builder's game argument should be non-null, in line with its protocol. Tracking should build and report as before.

Today, when I build the KNLanmetixProxy, I take the amount in cents, convert it to Float, divide by 100F and then widen the result to Double. The proxy's amount parameter probably expects a Float now, so I drop the widening and pass the float quotient straight through. This also avoids the stray digits that widening a float such as 12.34F to Double brings in. The conversion ID, game type and the Lanmetix data built from the game name stay as they are.

buildTrackingChapters is an override. Its game parameter is currently declared String?, and it has to match the protocol's signature, which is probably non-null now, so I make it String. Every caller that passes a possibly-null game still needs a look, since those calls will no longer compile without a default or an early exit. A test should pin down that an amount of 1234 reaches the proxy as 12.34F, and that chapters still come out the same for a given game, indexes and labels.